MainThreadExecutor wraps its background executor in a class with an opaque name, n_2, imported from an unclear package (h2). Nobody reading or maintaining the threading code can tell what that wrapper does. It should clearly use the recognised serial executor from androidx.work, so the intent is obvious and the dependency is explicit.

Today MainThreadExecutor stores its wrapped executor in the field `executor`, typed as `n_2`, and builds it in the constructor by passing the supplied Executor to `new n_2(executor)`. The name tells me nothing. The way it wraps a delegate Executor next to a main-thread Handler suggests it is a serial executor, one that runs queued tasks in order on the delegate. Since androidx.work ships SerialExecutorImpl with the same single-Executor constructor, I want the field and the constructor to use that class directly and drop the unclear import.

The public field type changes, so any caller that reads `executor` and relies on it being `n_2` probably needs updating. I still need to search for those uses, and for whether `n_2` is referenced anywhere else or can be removed. The Handler and MainHandlerExecutor parts stay as they are. A test should check that tasks submitted through `executor` still run in order on the delegate Executor.